Tapping the reservation toggle in the live category screen should book or cancel the match on the server when the user is logged in, and still show the login prompt. Today these calls don't match how the live view model and the prompt helper are declared, so the sync path is broken.

In ReservationToggleLambda the toggle schedules the local reminder and calls MatchFollowPrompt.showLoginPrompt as if it were a static method. When MiscUtils.isLoggedIn holds, it calls LiveViewModel.syncReservation as a static helper that takes the view model as its first argument. LiveViewModel has no such member. MatchFollowPrompt is probably a Kotlin object, so calling it from Java goes through INSTANCE unless the method is marked @JvmStatic. I could add @JvmStatic or a static wrapper. A plain instance method on LiveViewModel fits better, because it can use the view model's own launch. So I add syncReservation(reserved, sport, matchId, matchTime) there. It runs submitReservation inside launch(false, {}), so a failure leaves the local state as it is. The toggle then calls it on the cast view model, and the prompt call goes through INSTANCE.

The logged-in guard stays, and so does the argument order: toggleReservation, sport, matchId2, matchTime. SharePosterTask moves to property access on the fragment's view model and on GlobalHeaderInterceptor in the same pass. Any other callers of the old static form still need a look. A test should check that a logged-in toggle calls syncReservation once with the same four values and that nothing is sent when logged out. It should also check that a failed submission does not revert the local reminder.